The debounced refresh in DelayedRefreshReceiver is supposed to re-sync server time once a burst of broadcasts settles. It currently calls ServerTimeSync.timeOffset(null), a name that reads like a getter and not like a sync. The receiver should call the sync operation under a name that says what it does.

The receiver clears any pending callbacks on its handler and posts a single task 500 ms later, so only the last broadcast in a burst reaches ServerTimeSync. The task calls ServerTimeSync.timeOffset(null). That name suggests a query for an offset, while the debounce comment says the call triggers the sync. Since this call is the whole purpose of the debounce, its name should say so. I'm switching both the call and the header comment to ServerTimeSync.syncTime(null). Nothing else changes: the debounce via removeCallbacksAndMessages, the 500 ms delay, the null argument and the trailing getRatio() call all stay as they are.

The rename belongs to ServerTimeSync, so that method's declaration and every other caller of timeOffset need updating together. I still need to search the project for those callers. Any test should check that several broadcasts within 500 ms produce exactly one syncTime(null) call, made after the last broadcast.